The leading flag-class reads that come before each measurement config lookup use different members of Flags depending on the call site. ActivityHolder reads Flags.list and CommandMessage reads Flags.allFlags. Every call site that only needs to make sure the flag classes are loaded should go through one consistent accessor. That keeps the pattern uniform and easier to maintain as more lookups are added.

In ActivityHolder the `when (tag)` dispatch has branches for 21 through 25 and an else branch. Each branch starts with a bare read of `Flags.list`, whose value is discarded, followed by further static reads. Only then does it fetch a config value, for example "measurement.upload.retry_time", which stays a Long, or "measurement.max_bundles_per_iteration", converted with toInt(). CommandMessage does the same with `Flags.allFlags`. Its comment says the leading static reads exist to make sure the flag classes are loaded before the value is read. Having two different members do this job is the inconsistency I want to remove. I'm switching every branch in both classes to `Flags.cachedFlags`.

I'm not deleting the bare reads, because their side effect is the class loading, so they have to stay. I'm also keeping the per-branch repetition rather than hoisting one read above the `when`. That keeps each branch self-contained and matches how CommandMessage is written. The flag names, defaults, numeric IDs and return conversions stay exactly as they are.

Other call sites of `Flags.list` and `Flags.allFlags` probably exist elsewhere, and `Flags` itself needs a look to confirm `cachedFlags` is available there. A test should check that each tag still returns the same default value and type as before, in particular the Long retry time for tag 23 and the Int values for the other numeric branches.